Several test classes each carry their own copies of the same helpers: finding a shown view by its text, finding the first WebView under a view, and reaching into the backend replacement's stored records. The copies drift apart and make tests longer. The test host should offer these once, and every test should use that shared version.

Host already has a private recursive find(View, String). It returns null for views that are not shown and looks down through ViewGroups for a view with the given text. HomeJobsTest keeps its own withText that does much the same thing. UnionJobsTest and PointsJobsTest each have a private WebView search, and HomeJobsTest and OldScreensTest each copy backendList, which uses reflection to read BackendServer's "store" field and then its "data" JsonObject. My plan is to make find public, keeping its behaviour, and to move webView and backendList into Host as public statics. Host already holds backend(), so that is where backendList belongs. Putting these in a shared base class would tie the tests to a common superclass, and a static utility avoids that.

backendList returns the live JsonArray, so changes a test makes stay in the store. Callers must undo their edits in finally, as they already do. It can return null when the key is missing, and OldScreensTest checks for that. After the move, the callers switch to Host.find, Host.webView and Host.backendList, and imports that are no longer used go away. The existing tests should still pass without change.